The usage-log test only proves that after 31 entries the local log table is cut back to one row. It never checks that the 30 flushed rows actually reach the server, so an upload that fails or sends wrong fields would go unnoticed while the test passes. I want the test to run against the local test API server and confirm three things: all 30 rows arrive in order, their fields are in the form the server expects, and only then is the 31st row kept locally.

Today thirtyLogRowsAreFlushedBeforeTheNextOne calls dao.inserOrUpdatetLog 31 times and then checks that the log table holds a single row whose number is 30. That is all it proves. It says nothing about where the first 30 rows went. The point of the flush is to send them to the server, so a broken request, a wrong field name or a wrong unit would all still leave one row behind and pass. Other tests in the project now start the local ApiServer. I can use the same fixture here: point the real upload path at it and read back what arrived with server.logs(), instead of mocking the network layer.

The upload is probably asynchronous: a background request whose result comes back on the main thread. So I can't assert right after the loop. I poll, sleeping 50 ms and idling the main looper through shadowOf, until 30 rows arrive or 100 rounds pass. That bounds the wait, and a missing upload fails on the count instead of hanging. The server is stopped in a finally block so a failure doesn't leave it running for later tests.

The assertions should pin down the wire format, not just the count. The first entry uses "-1" where the others use "5", and I expect the server to see id "0" for it. That probably means the app maps that sentinel before sending; I should confirm against the upload code. The start time 1700000000123 ms should arrive as currentTimeStamp "1700000000", in whole seconds. The last uploaded row should carry number "29", which shows ordering. After the upload, the local table check stays: one row remaining, and its number is 30.